When captured cells fly across the board, the flight layer builds its copies of each hexagon by copying fields by hand, in two places, and the two disagree. The view cell gets tile and program kind, but the flight copies do not. Copies should be complete and consistent, so flying cells match their originals.

Right now FlightLayer duplicates Hexagon state inline twice. When it creates a view, the pooled ownCell gets play type, scale, tile and program kind one setter at a time. In the flight loop, each copy is a new Hexagon with source, play type and scale set, but no tile or program kind. Any field added to Hexagon later has to be remembered in both spots, and they have already drifted. I want the copying to live in Hexagon itself. For the pooled cell that means copying into an existing instance, and for the flight copies a static factory that returns a fresh copy. Keeping a setter list in FlightLayer and just adding the missing fields would leave the same drift risk.

I need to make sure the new copy helpers set exactly what both call sites relied on. The flight copy must still point back at its source cell, because later code probably uses that link. Copying into the pooled instance must overwrite whatever a previous user left in it. A test should check that both the pooled cell and the flight copy match the model on play type, scale, tile and program kind, and that the flight copy's source is the original cell.